Tapping a lesson in the calendar's week view should open the schedule info screen for the schedule that lesson belongs to. Today the listener reads that link through a lesson accessor named for a start time, which is misleading and easy to break. The calendar is also moving from the project's own week view to the com.alamkanak.weekview library, so click handling must work with that library's event types.

Right now EventClickListener implements WeekView.OnEventClickListener from the project's own weekview package. Its onEventClick takes a BaseWeekViewEvent, casts it to our WeekViewEvent, and passes lesson.getStartTime() as the "scheduleId" extra. That works only because ScheduleLessonsDataAction stores the schedule's id through lesson.setStartTime(id). I'm changing that writer to setScheduleId and the lesson query to LessonDao.Properties.ScheduleId, so this reader has to switch to getScheduleId(), or it will send the wrong value. The comment must follow.

For the library, the interface becomes WeekView.EventClickListener, and its onEventClick receives a com.alamkanak.weekview.WeekViewEvent. I keep importing our own WeekViewEvent, which carries getLesson() and getSchedule(), so I write the library type fully qualified to avoid a name clash. The cast still assumes every event the view hands back is one of ours. I still need to check that our WeekViewEvent now extends the library class and that the MonthLoader feeding the view only creates ours; otherwise a click throws ClassCastException. The lesson-first, then schedule, else no extra order stays as it is. A test should check that a lesson event puts the lesson's schedule id, that a schedule event puts schedule.getId(), and that an event with neither starts the activity without the extra.